The expense form content still declares its column and row arrangements with the old `ArrangementSpec` type, taken from `Arrangement.spacedBy` and `Arrangement.start`. The other screens have moved to Compose's standard `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal` types, so this file is now out of step with them. Its arrangement locals should use the same standard types and sources as everywhere else. That keeps the layout code consistent and compiling against the current layout API. The layout itself should not change.

Right now this composable builds a scrolling column with 6 units of spacing, a row spaced by 4, and a centered row that uses the start arrangement. Each arrangement is held in a local typed as `ArrangementSpec` and obtained from `Arrangement.spacedBy(...)` or `Arrangement.start`. Those values then go into `BorderDefaults2.rememberBorderBrush` alongside an alignment, which produces the row measure policy. The surrounding screens are switching their arrangement locals to Compose's `Arrangement.HorizontalOrVertical`. Once `Arrangement` means that standard class, the old static-style accessor and the `ArrangementSpec` type no longer line up.

The fix is to type the spaced locals as `Arrangement.HorizontalOrVertical` and the start arrangement as `Arrangement.Horizontal`. I will take them from `Arrangements.spacedBy` and `Arrangements.start`, the same helper object the sale summary screen already uses. I am not widening everything to `HorizontalOrVertical`, because `start` is only horizontal, and that more precise type is what the row measure policy probably expects. The spacing values of 6 and 4, the group keys, and the alignments passed alongside (`ComposeDefaults.top`, `centerVertically`) all stay as they are. The comment about matching start and end groups still holds, because I am not touching group structure.

This file probably needs an import for the layout `Arrangement` class, as most of the other files gain one. I also need to confirm that `rememberBorderBrush` accepts these parameter types. A test, or a screenshot check, should show that the expense form renders with the same 6 and 4 spacing and start alignment as before. It should also confirm that recomposition stays stable.